When the shop catalog resets its filters and the banner catalog answers immediately, the in-flight product page request is no longer tracked. A later reset or reload then cannot cancel it, so stale pages may arrive. The tracked job should always be the live page request.

Right now the reset path clears `bannerSlides`, `banners` and `currentPage`, then assigns `productsJob = viewModelScope.launch { loadBannerCatalog(false) }`. As I understand it, the banner load goes on to `loadFilteredProducts`, which stores its own page request in `productsJob`. If `viewModelScope` dispatches immediately and the banner result is already at hand, that inner assignment probably runs inside `launch`, before `launch` returns. The outer assignment then overwrites `productsJob` with the finished banner coroutine, and the real page request is orphaned.

I want to keep one job field rather than add a second variable or rework `loadFilteredProducts`. So I create the coroutine with `CoroutineStart.LAZY`, assign it to `productsJob` first, and then call `start()`. Any assignment made during the body now lands after ours and wins. When the banner answer is asynchronous, the order was already correct, and nothing changes.

A test should use an immediate dispatcher and a banner source that returns synchronously. It should check that after reset, `productsJob` is the page request, and that a second reset cancels that request.